Error attributes are encoded with the wrong length. The length field written on the wire counts only the characters of the error phrase and leaves out the 4-byte error code. Non-ASCII phrases also get their size from characters rather than bytes. As a result, a parser reading an error message back sees a truncated or misaligned attribute. Error attributes should round-trip cleanly, with both the code and the phrase intact.

When ErrorAttribute serializes itself, it writes the type and then a length taken from `_errorPhrase.length()`. After that come the 4-byte error code and the phrase. The declared length is therefore four bytes short of what actually follows, so a reader probably stops partway through the phrase. `getLength()` has a related problem. It uses the phrase's character count plus 4 and rounds that up to a multiple of 4 for padding. For a multibyte character the buffer size can then come out wrong.

I'll base both calculations on `getBytes().length`. The wire length becomes the phrase bytes plus the 4-byte code. `getLength()` keeps its padding logic but counts bytes. One thing I'm unsure of is whether the wire length should include the padding. The padding stays out of it, since StringAttribute writes its unpadded byte length too. StringAttribute also needs the same switch from character count to byte count. I also need to check that the default charset used by `getBytes()` matches whatever the parser decodes with. The test should round-trip a 401 "Unauthorized" error alongside a non-ASCII username and check that the code and phrase come back exactly.